The Gson type adapters build their list adapters from the classes Ai.a_2.r_2 and Ai.a_2.q_2, or qj.a_2.r_2 and qj.a_2.q_2, whose names say nothing about what they do. They should use one shared, clearly named list adapter and list factory, so readers can tell what each list field does.

In SwatchDataAdapter, calloutListAdapter is made from calloutAdapter by wrapping it in Ai.a_2.r_2 with a new Ai.a_2.q_2 as the second argument. From how they are used, r_2 is probably a list type adapter and q_2 probably a factory that creates the backing list. The same pattern shows up in many adapters, sometimes through the Ai package and sometimes through qj, with names that are unclear. That makes the code hard to read and ties it to two separate helper sets.

I'll switch to CommonAdapters.ListAdapter and CommonAdapters.ArrayListFactory from the adapters package and add the import. The constructor comment about ordering still holds: the list adapter takes calloutAdapter as an argument, so it has to be built after calloutAdapter is assigned. Other adapters need the same edit, and files that import qj.a_2 directly need their imports updated. A round-trip test on the callout list should check that a JSON array reads back into a mutable list and writes out unchanged.